In the phone-editing fragment, the two request-sending methods use confusing local names. The change request is called `request047` in `sendCG0058Request`, even though it is a CG0058 request. In `sendVerifyCode` the CG0046 request also carries the "047" label, and the boolean parameter is called `phoneb`, which tells a reader nothing about what it switches. Rename these so each name says what the value actually is. Behaviour must stay exactly the same: same requests, same fields, same callbacks.

Both methods build their request in a local named `request047`. In `sendCG0058Request` the local is a `CG0058Request` that carries the token, the SMS code and the new phone, and it is passed to `requestCG0058`. In `sendVerifyCode` it is a `CG0046Request` that carries the phone number, busi type "11", the last token and the SMS code, and it is passed to `requestCG0047`. The "047" suffix matches neither request class. In the first method it matches nothing at all. The flag `phoneb` decides whether `etNewPhone` or `tvOldPhone` provides the number to check. The Javadoc already explains this (是否校验新的手机号), but the name alone does not.

I'm choosing the plain name `request` over a type-specific one such as `cg0058Request`. Each method holds only one request, so the type already says which one it is, and a numbered name could drift out of date again. For the flag I'm using `verifyNewPhone`, which reads correctly in the ternary: true picks the new phone, false picks the old one. The `@param` tag has to be renamed along with the parameter so the Javadoc still lines up. I'm leaving `oldphone` alone for now, even though it holds the new number when the flag is true. That name is misleading too and probably deserves a look later. The `requestCG0047` call stays as it is, because that method belongs to `JsonService`.

Every change is local to its method. The parameter is `final`, and it may be captured in the callback further down, so I need to check whether the anonymous class body uses `phoneb` and update it there too. Callers pass the flag by position, so they are unaffected. No behaviour changes. A quick check that both flows still send the same fields is enough, and the build itself will catch any reference I miss.